Creating page dimensions fails or misbehaves. Static setup of the class can break when the encoded message text is empty. The media box and crop box keys are empty byte arrays, so page size entries cannot be written. The page-level override must also match the base class.

The static initializer loops with while (true), slicing chunks out of an encoded string whose length is stored in lastIndex. When that string is empty, the first substring call probably throws, and class loading fails before anything else runs. I will guard the loop with lastIndex > 0 instead of restructuring the decoding. That way an empty source simply yields no messages. I will keep the messages array and its indexing as they are, since the throwing override still reads messages[1]. The sibling dimension classes get the same loop guard. That guard still needs checking for the non-empty case, so the loop still ends through its own exit.

mediaBoxKey and cropBoxKey are empty arrays, so any dictionary entry keyed by them has no name. I will fill them with the proper key name bytes. The throwing override in this class is called unsupportedArea. It needs to carry the name the abstract method in AreaDimensions declares, which I will confirm, or it won't override anything. Tests should show that the class loads, that both keys are non-empty, and that the override still throws GeneratorException with the expected message.